In the scenic spot search screen, starting a fresh search or refresh keeps whatever page the list had paged to, so the first load can skip results. An empty search type also slips into the type branch as though it were valid. A fresh load should begin from the first page, and an empty type should be treated like no type.

The refresh handler cancels `currentRequest` if there is one and then calls `loadNetData(true)`. It leaves `pageIndex` alone. With `clear` set, `loadNetData` clears lists such as `strategyList`, but paging continues from wherever earlier loads left it. The refreshed list then probably starts at a later page instead of the beginning. I'll reset `pageIndex` to 0 in that handler, right after the cancel and before the load, so the two always go together. The "load more" path must not reset it. I still need to check whether other callers of `loadNetData(true)` need the same reset.

`loadNetData` only checks `type != null`. An empty string therefore gets into the branch and is compared against "strategy" and the other values. The comment there warns that the adapter must be the one `initData` built for the same type, or `notifyDataSetChanged` dereferences null. I'll add `!type.isEmpty()` so an empty type takes the same path as null. A test should pull-refresh after paging and assert that the request starts at page 0. It should also call `loadNetData` with an empty type and assert that no adapter is touched.